The view binding class for the class-attendance list item looks up its child views through ids under `R.ViewIds`, which it imports. Several sibling binding classes do the same, either through that import or through `R.ViewIds` written out in full. The project's id constants are meant to be reached through the standard `R.id`, so these lookups should use `R.id` as well. That keeps the bindings consistent with Android convention and with the rest of the code that references view ids.

Right now `ItemClassAttendanceBinding` imports `school.campusconnect.R.ViewIds` and uses it for every lookup inside the `missingId` labelled block: `imageAttendance`, `imageView`, `imgLl`, `txtName` and `txtName2`. Each step stores the id in `id` and then calls `findViewById`. The first lookup that returns null breaks out of the block, so only the first missing id is reported. Why the ids live under a `ViewIds` name is unclear to me. What I need is plain `R.id`, which `school.campusconnect.R` already provides. I will drop the `ViewIds` import and write `R.id.x` at both places for each view, the assignment to `id` and the `findViewById` argument. I don't want a static import or an alias. Fully qualified `R.id` matches what the sibling bindings are moving to, such as `ItemOnRevertClickBinding`, `ItemFeaturesSettingsBinding` and `ItemVoterMasterBinding`, and it reads the same as standard generated bindings.

The lookup order, the null checks and the cast behaviour all stay the same. A view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. The other binding files that use `R.ViewIds` need the same change. I should also check the whole project for any remaining `ViewIds` references, because if the nested class goes away, any reference left behind will fail to compile. A test should inflate `item_class_attendance` and confirm that `bind` resolves all five views without throwing. It should also confirm that a layout missing, say, `txtName` reports the `R.id.txtName` id.